The queue-list screen keeps its request-waiting dialog in a field whose name is misspelled ("Reqeust" instead of "Request"). This makes the code harder to search and read, and it invites new code to copy the typo. Separately, showRequestDialog copies its parameter into a local variable that does nothing but pass the same value along. The field should carry a correctly spelled name everywhere it is used, and the redundant local should go away. The behaviour of the dialogs must stay exactly as it is now.

QueueList keeps the AlertDialog returned by oRequestWaitingDialogBuilder.show() in a protected field named m_ReqeustWaitingDialog. The same field is read in the builder's cancel listener, in the oCancelButton click handler and in dismissRequestWaitingDialog, and each of these calls dismiss() on it. The name is a plain misspelling and sits next to correctly spelled fields such as m_RequestWaitingView and m_RequestTask. I'll rename it to m_RequestWaitingDialog at the declaration and at every use in this file. The existing comment about assigning the field before the cancel button's listener can fire still holds. The assignment stays where it is, so the ordering it describes does not change.

The field is protected, so a subclass or another class in the same package could refer to it by its old name. Before I finish I need to search the project for m_ReqeustWaitingDialog, because any remaining reference would break the build. I can't assume there are none.

In showRequestDialog, the local final String oldInput just copies p_OldInput and is only passed to oNickEdit.setText. It was probably there so an anonymous listener could capture a final value. If nothing in the method captures oldInput, I can use the parameter directly and drop the local. I still need to check the rest of the method body for other references to oldInput, since any remaining use would fail to compile. If a listener in the method needs the value, the parameter would have to be final or effectively final.

There is no new behaviour to test. The checks that matter are that the project compiles and that the waiting dialog still dismisses in all three places: the dialog's own cancel path, the cancel button, and dismissRequestWaitingDialog. The request dialog's nickname field should still show the previous input.